Nothing checks what a loan reports as due once its end date has passed. A lapsed loan with unpaid scheduled principal and interest should still show that amount as owed, not nothing, so overdue loans are not silently dropped from the asset figures.

The static calculatePayment on PaymentScheduleTableModel takes a current date, the loan's end date, a rate, an amount and the account number. I need to read how it handles an end date that is already in the past. A likely weak spot is code that treats a finished loan as having no further payment, which would hide arrears. I want a test that pins the intended result: what is owed is the scheduled principal plus interest still on record. I am not changing the method itself here, so the test captures its current behaviour for this case.

I insert one PaymentSchedule row for a distinct account, L-ENDED, dated 2000-01-01, with principal 100.0 and interest 5.0. I set the end date one month before today, so the loan has clearly ended whenever the test runs. The rate is 0.05 and the amount is 1000. The expected payment is 105.0, the sum of that overdue row, with a tolerance of 0.001 as in the other assertions. The separate account keeps this row apart from the other accounts in this test class.